JPublisher has no single option that sets the builtin, number, LOB and user type mappings together. Users must give four options. There is also no way to choose how user types are mapped by naming the interface, CustomDatum or SQLData. Both shortcuts are wanted, so that common configurations take one option.

Today the Map class holds the accepted values for each mapping option as string arrays, such as NUMBERTYPES, LOBTYPES and USERTYPES. Option parsing probably stores the index of the chosen value. A -mapping shortcut can therefore be a table from each mapping name to four indexes, in the order builtintypes, numbertypes, lobtypes, usertypes. Under that table, objectjdbc keeps every default. Oracle means oracle builtins and oracle numbers, which is index 3 of NUMBERTYPES, and leaves lobs and user types at index 0. Jdbc means jdbc for numbers, lobs and user types. I am reading those meanings off the existing arrays, so I need to check the index order of BUILTINTYPES before I trust the table.

For -implements, customdatum and sqldata line up with the oracle and jdbc entries of USERTYPES. That lines up, but the option code still needs a look to see that it sets the usertypes index this way. JPubMessages needs keys for bad values of the two options, m109 for -implements and m110 for -mapping. Tests should check that each -mapping value sets all four indexes, that a later single option can override one of them, and that a bad value reports the right message.